Preference keys are split between two separate holders, so stores import keys from different places, and some stores read and write a value under a key meant for something else. All stores should draw their keys from one shared definition, without changing what NumberPrefs reads or writes.

NumberPrefs imports seven keys straight from the standalone PreferenceKey object: the current steps, calories, distance, active minutes, date and week day keys, plus GoalAnimationDoneKey. Those keys are moving into a single PreferenceKey nested under PreferenceKeys, which also absorbs what app.keys.SettingKeys held. The old import paths will stop resolving, so every store needs new imports. The stores that used SettingKeys import the merged holder under that same alias, which leaves the bodies of AppStore, PrivacyStore and DeviceProfile unchanged. While consolidating, PackageStore's sync interval and wifi-only accessors also get their two keys swapped back so each value lives under its own key.

In the merged holder the week-day entry is named CurrentWeekDay rather than CurrentWeekDayKey. I import it with an alias to the old name instead of renaming every use in the class, which keeps the body of NumberPrefs the same. I still need to check that CurrentWeekDay's stored name matches what the old key wrote. If it differs, existing installs would lose the saved week day. PrefsBase's companion is also being renamed to STORE, so any direct reference in this file to the old companion name needs a look. A test should round-trip each of these number keys, the week day especially, and confirm each reads back what was written under its own key.